Pressing play on a programme details page does nothing today. The request is logged and remembered, but the player never opens. Tapping play, including on a live programme, should start playback preparation for that programme, so users can actually watch content from the details screen.

Right now `openPlayer` in ProgrammeDetailsActivity only logs the content id and stores the programme in `lastPlayRequest`. The comment says playback preparation would take over once it is in the build. `openLivePlayer` delegates to `openPlayer` and ignores `fromStart`, so live requests are dead ends too. The preparation screen is now available, so I can hand the programme to it instead of leaving the hook empty.

I plan to start `PlayBackPreparationActivity` through its `createIntent`. The programme gets turned into video metadata with `VideoMetaDataFactory.fromProgramme`, passing the activity's `palette` and the programme's `classification`. That way the preparation side gets what it needs for parental checks. I'll keep setting `lastPlayRequest` because other code probably reads it. Live playback still funnels through the same path, so `fromStart` stays unused for now. Tests should check that play launches the preparation activity with metadata carrying the programme's content id and classification.